The cart screen's payment flow misbehaves. If the screen is recreated, for example after rotation, or its observers are attached again, the last payment result can be delivered again and the card can be charged a second time. Backing out of the card entry screen shows no feedback at all, even though a "payment canceled" message exists for exactly that case. The fragment also calls the payment SDK, LiveData and AlertDialog through unclear short names instead of their real APIs, which makes it hard to read and maintain. Each payment result should start one charge only, cancelling should tell the user, and the code should read clearly.

Right now `startCharge` receives the raw payment charge from `viewModel.getPaymentResult()` and calls `chargeCard` whenever the value is non-null. A LiveData-style stream hands its latest value to every new observer, so when the fragment re-subscribes in `observeData`, the same charge comes back and `chargeCard` runs again. That is a real duplicate-charge risk. The fix is to wrap the result in the project's `ConsumableEvent`. `startCharge` then acts only when `getContentIfNotHandled()` returns something, and it passes `peekContent()` on to `chargeCard`. The first call marks the event handled, so a second delivery of the same event does nothing. A plain null check is not enough, because the value is not null when it is delivered again.

This changes the type the view model exposes. `getPaymentResult()` has to emit `ConsumableEvent<Charge>`, and whatever posts the payment result after checkout has to wrap it. I still need to look at the view model to make that change, and to check that `CartFragment` imports `ConsumableEvent` from `ng.zama.zama.common`. I could clear the value in the view model after it is consumed instead, but that puts UI bookkeeping in the view model and races with observers. The event wrapper is already the pattern the project uses elsewhere.

The cancellation bug sits in `onActivityResult`. It currently returns early on any result other than `RESULT_OK`, so a cancel from `CreditCardActivity` never reaches the `data == null` branch, and `payment_canceled` is only shown in the odd case of OK with no data. I am dropping the early return and moving the OK check into the main condition. Now request code 90 with OK and data calls `checkout` with the card. Otherwise, whenever `data` is null, the toast shows. I have to read this carefully. A non-OK result that does carry data still shows nothing. So does any other request code that comes back with data. A null intent under any request code will show the toast, though, so I should confirm that 90 is the only request this fragment starts.

The rest of the change is renaming to the real API surface. That does not change behaviour. The payment call becomes `PaystackSdk.chargeCard` with a `Paystack.TransactionCallback` whose three methods are `beforeValidate`, `onSuccess` and `onError`. The model types become `model.Charge`, `model.Card` and `Transaction`. Observers use `observe`, the cart total reads `getValue()`, and the error dialog uses `setMessage`, `setPositiveButton` and `show`. The old names such as `b_2` or `a(...)` overloads are unclear and hard to check. Matching the callbacks by position was error-prone, because two of them were both named `a`. Now the success and error paths can be told apart at a glance.

Some edge cases stay as they are. `beforeValidate` is still empty, so the progress indicator stays visible until success or error arrives. The cart total still falls back to 0 when there is no cart value. After a configuration change, an event that was already consumed must not restart the charge, even though the progress state may need to be restored separately.

Tests should pin down the following. Delivering the same payment event to `startCharge` twice calls `chargeCard` once. A null event does nothing. In `onActivityResult`, RESULT_CANCELED with null data shows `payment_canceled`. RESULT_OK with a card extra calls `checkout`. A non-OK result that carries data neither checks out nor shows the toast.